The Robolectric app-start helper sometimes hands a test the app before its screen has really finished loading. Checks of what the first screen shows then see a partial or stale view, and some include rows from the screen that is fading out. Tests should only read the screen once the app has truly settled, so that a check such as "the start screen lists the teams from team.tsv in file order" passes every run.

Right now `settle()` idles the main looper in 250 ms steps, sleeps 20 ms, and returns once at least five rounds have passed and `TaskRunner.EXECUTOR` has no active or queued work, with a cap of 200 rounds. An empty executor does not mean the screen is done. A loader result or an EventBus post can still be about to change the views. There is a second problem too. Robolectric draws no frames, so a screen-change fade-out never ends, and the old screen's views stay on as disappearing children of `screenContainer`. A text dump of the window then mixes the old screen with the new one.

I'll make `settle` take the `MainActivity`. Each round it idles the looper, calls `clearDisappearingChildren()` on `screenContainer` (which is what a device would do when the fade ends), sleeps 40 ms, and collects the window's texts with the existing `texts` helper. It stops once the executor is idle and the texts have matched the previous round for 8 rounds in a row, with a cap of 400 rounds. Only checking the executor more often would not catch main-thread changes, so I compare what is actually on screen. Both callers, `start` and the click helper, then pass their activity. A test should start the app and check that the numbered rows on screen equal the names in team.tsv, in file order, with no rows left over from the previous screen.